Activities built on BaseNormalActivity each name their shared view callbacks and Dagger builder setters differently. Examples are closeActivity, finishActivity and close for finishing, and showLoadingPage or showLoadingView for the loading state. CertificationResultActivity should use the common names so every screen follows one contract and stays easy to maintain.

In CertificationResultActivity, the override that finishes the screen is called closeActivity and simply calls finish(). initData calls showLoadingPage() before retryLoad(true). The Dagger setup passes the activity to the builder through initialize(this). Sibling activities do the same things under yet other names. The shared base and the generated component builders are probably moving to one vocabulary: killMyself for finishing, showLoading for the loading state, and a common setter name on the component builder. So this file has to follow that, or it will stop compiling against the updated interfaces.

The rename here is killMyself, showLoading and module(this). I match those names exactly rather than keep private aliases, because the override only compiles if its name matches the contract. The module(this) name must match what the updated CertificationResultComponent builder declares, so that still needs a check. The behaviour does not change: finish() stays, and the loading page is still shown before retryLoad(true).